The adapter's helper methods and click handler use generic parameter names such as paramCardView, paramTextView and paramView. These names say nothing about what the argument is for and make the adapter harder to read and maintain. The parameters should get plain, descriptive names that match the rest of the code, and behaviour must stay exactly the same.

In StoreSummaryAdapter, applyPrimaryCardColor takes a CardView named paramCardView and sets its background from the company's primary colour when that colour string is non-empty. applySecondaryTextColor takes a TextView named paramTextView and does the same with the secondary text colour. The pickup card's onClick receives paramView, which it never uses. The prefixed names are unclear in origin and carry no meaning. I am applying the same cleanup to the other adapters, where names like paramInt are replaced by position or viewType.

I am renaming them to cardView, textView and view. I am not restructuring anything else. The company null checks, the length() > 0 guards and the click listener's use of the bound position stay exactly as they are. Each parameter is used only inside its own method, so nothing outside the method has to change. The onClick method is an override, so its parameter name does not affect the interface. No new test is needed, because this is a pure rename. Existing behaviour tests for the card and text colours and the remove callback should pass unchanged.